The map-ready signal is wired inconsistently. The full map and its view binder use one ready relay. The lite map interface instead exposes a position relay, and the lite lifecycles still reach for an initial position and a ready callback. The lite map should report readiness on the same ready relay and take its starting position from the interface's position. The restored camera should open at the last known location at city zoom. When the filter is set to "All", the map currently hides areas. It should show the areas of every category.

Today `MapLayoutPresenter` keeps a public `mapReady` relay. The GMS and HMS map lifecycles set it to true, and `MapLayoutViewBinder` sets it to false in `onDestroy`. Everything that waits for the map, such as `whenMapReady`, the camera-moving stream behind `filterTrue().take(1)` and the app-start trace consumer, reads it. `MapLiteAware` declares `position` and `positionRelay`. The presenter overrides `positionRelay`, so it probably implements that interface through the map-aware contract. The lite lifecycles, meanwhile, use `mapAware.initialPosition`, and the HMS one also calls `mapAware.onMapReady(...)`; the interface declares neither. The lite path has no shared ready signal.

I want a single ready signal that both map kinds feed. I am putting `mapReadyRelay: BehaviorRelay<Boolean>` on `MapLiteAware` in place of `positionRelay`. In the presenter I am renaming `mapReady` to an overriding `mapReadyRelay`, and `positionRelay` becomes a plain property since nothing in the interface asks for it. Renaming is better than keeping both names, because two relays that mean the same thing would drift apart. Every reader in the presenter, meaning the logging in `init`, the camera stream, `whenMapReady` and its doc comment, and the trace consumer, moves to the new name. The GMS and HMS full-map lifecycles and the view binder follow. The lite lifecycles build their facade from `mapAware.position` and then accept true on `mapReadyRelay`. The HMS lite path still does nothing when no `SupportMapFragment` sits under `mapHost`, and in that case ready never turns true. I should check whether any other implementer of `MapLiteAware` needs the new member.

The area filter is wrong for the "All" choice. It checks `it.modes.contains(filterMode.mode)`, so areas are tested against the mode value even when no specific category is selected. I am switching it to `filterMode.category`. A null category keeps every area, and a set category keeps only areas whose `modes` contain it. The zoom rule stays as it is: `Permitted` areas always pass and others need zoom of at least 13. I should confirm that `modes` holds category values, so the new `contains` check is type-correct.

The restored position currently comes from `userStorage.mapPosition`. I am deriving it from `userStorage.getLastKnownLocation()`, wrapped in a `MapPosition` at zoom 11f, which matches the zoom `cityPosition` uses. When there is no stored location, the lazy value stays null, as before, and callers must keep handling that. The delegate is still `LazyThreadSafetyMode.NONE`, so it should still only be read from one thread.

Some cleanup comes with this. `areaMessages` uses the `combineLatest` Kotlin extension. I am replacing it with `Observables.combineLatest(mapClicks, selector.selectedScooter)`, which pairs the same two sources, so the pair handling downstream in `IsNoneFilter` and `map { it.first }` stays valid. That lets me drop the `combineLatest` import. The `mapNotNull` import is unused here and goes as well. Other presenters are changing alongside, but that does not affect this reasoning.

Tests should cover the following. For area filtering, a null category returns areas of every category, a specific category drops areas whose `modes` lack it, and non-`Permitted` areas below zoom 13 are still dropped. For readiness, `whenMapReady` emits nothing while `mapReadyRelay` is false, emits the latest item when it turns true, and re-emits on each later true. The camera stream should start only after the first true. The lazy position should be null with no stored location, and otherwise equal the stored location at zoom 11.